The login result handler, along with several other login and group screens, assigns LoginActivity.DEFAULT_FLAG or similar constants to local variables that nothing ever reads. These dead locals clutter the switch branches and obscure what each case actually does. They should go, with no change in behaviour.

In LoginResultRunnable, cases 1, 2 and default each open by storing LoginActivity.DEFAULT_FLAG in a local named flag, declared in case 1 and reassigned later. Nothing reads it. Each branch then shows a Toast, and in cases 1 and 2 it starts MainActivity or RegisterActivity and calls finish. I could rename the variable or pull it into one declaration above the switch, but that would keep a value nobody uses. Deleting the statements is the simplest cleanup. One thing to confirm is that reading DEFAULT_FLAG has no side effect that matters, such as triggering class initialisation. If it is a plain constant, probably not.

The same pattern is in LoginClickListener, LoginToastTask, the group chat observer, unlock task and click listener, and GroupMenuHandler, so I am removing those locals too. A test should confirm that each case still shows the same toast text, starts the same activity and, where it did before, finishes the login screen.